The study record page that the lb://page/news_live/recently_course link should open does not yet work as users expect. A course someone opens should then show there with its title and how many of its chapters they have studied (for example "1 of 3 chapters studied"). An edit button should let them pick rows and delete them. The delete button stays off until something is picked. When the list is empty, the empty view shows. The course detail page should load by the course's id rather than its slug, so the detail page and the record refer to a course the same way.

Today the course test expects the detail page to load `College.getCollegeCourseDetailUrl("options-1")`, keyed by a slug. The record's delete call takes course ids as integers and compares them as strings against each row's `id`. I want the whole flow to use one key. So I expect the detail URL to become `getCollegeCourseDetailUrl("2001")`, which is probably the numeric id of the first fixture course. I still need to check that the fixture and the server stub agree on that id.

The record page uses a view model that pages by offset. An offset of 0 clears the list and refills it. It keeps one list instance for the page's whole life, because the adapter holds that list and replacing it would leave the adapter stale. `noMoreData` is set when a page comes back shorter than the requested size. Deleting removes the ids from the courses, from the selected ids and from the selection map, then posts both values again so the views refresh. The binding sends the edit button to `toggleEditStatus`, pull-to-refresh to `refreshCourse` and load-more to `getRecentlyCourse`. In the row, `tv_learned` is filled from the `college_course_learned` string using the learned count and chapter count.

The cases I care about are these. In edit mode a tap on a row has to select it, not open it. The delete button `ratv` starts disabled and becomes enabled only once a row is selected. When the last row is deleted, the empty view `img` has to appear. A failed delete passes the server's message back instead of changing the list. Other parts still need a look: the activity, the layouts, the string resource, the API service methods and the deep-link routing from `MainActivity`.

The test opens course 0 and lets its page load. Then it starts `MainActivity` with `OUT_LINK_JUMP` pointing at the record link and follows the activity it launches. It waits for rows, lays the list out, and checks the first row's title and its "1 of 3 chapters studied" text. After that it toggles edit mode and checks that `ll_bottom` shows while `ratv` is disabled. Finally it selects the row, deletes it, and waits for the list to empty and the empty view to show.